The showcase tests can miss stray events. Most checks of what is on screen ignore any TargetClick or TargetCancel that fires while the test waits, and only one test checks for them, once, at its end. Every check of the visible showcases should also confirm that no event fired.

The helper shown() calls idle() to let the UI settle, then walks the decor view's children and collects the TapTargetView instances, newest last. idle() hands back the events that arrived while it ran, but shown() throws that value away. So a showcase that fires TargetClick or TargetCancel on its own goes unnoticed in most tests. One test does check, asserting that events is empty after DismissShowcase, but only at that one point.

I will make shown() assert that idle() returned an empty list, and update its doc comment to say so. Then every look at the screen also checks that no event came in between. That makes the single trailing check on events redundant, so I drop it. Any test that expects an event must read it from its own idle() call before calling shown(). I still need to check whether any existing test calls shown() when an event is pending, because the new check would make it fail.